When the server sends a reply the shop screens cannot parse, their progress dialog stays open for good and the user is stuck. Shop login also keeps the shop's password in its saved details. The dialog should close on unparseable replies, and login should stop saving the password.

In Shop_Login, the response handler parses the reply as JSON. When it throws a JSONException, the catch block only prints the stack trace. The progress dialog opened before the request is closed only on the paths that recognise a status, so a reply like a result with no Status leaves it up indefinitely. I'll dismiss it in the catch. That handles every parse failure in one place, and I don't need to chase each missing key. The other shop screens (forget password, registration, edit details, the about fragment, services, view details) share the same catch pattern and need the same fix. Their comments that say the catch leaves the dialog alone have to be updated too.

Separately, the login handler writes the stored password into the Shop_Login_Details preferences under SPassword. I'll stop writing it. The test helper that fakes a logged-in shop should drop it as well, and the login test should expect SPassword to be null. I also want a test that answers every request with a reply lacking a status and checks that the sign-up screens' dialogs close.